The incoming-call notification ID and the reject-broadcast request code are written as bare literals: 99 in several files and 1201 in the notification helper. Every caller that dismisses the call notification has to repeat 99, and a comment warns that the values must change together. I want each of these values defined in one place, so changing one cannot silently break call dismissal or stopping the ringtone.

Right now the notification helper posts the incoming call under its private `notificationId` of 99. `removeNotification` compares its argument to the literal 99 to decide whether to stop the ringtone and clear `DataManager.showingIncomingCall`. `IncomingCallActivity`, `VideoCallActivity`, `CallNotificationActionReceiver` and `FirebaseMessageService` all pass 99 directly, and one comment there already says 99 is `ConstantCommon.VIDEO_CALL_NOTIFICATION_ID`. So the constant probably exists and nobody uses it. The reject `PendingIntent.getBroadcast` hardcodes 1201 as its request code. I'll switch all of these to `ConstantCommon.VIDEO_CALL_NOTIFICATION_ID` and a `ConstantCommon.CANCEL_CALL_REQUEST_CODE` (which I still need to check exists), and add the imports. I'll reword the comments that cite the numbers.

I'm keeping the private `notificationId` in the helper for now, so its comment still says it must match the constant. Folding it in would be cleaner, but it means touching the posting path. The reject request code has to stay different from 0, which the activity PendingIntents use, so I need to check the constant's value. A test should confirm that removing the constant ID stops the ringtone and clears the flag, and that any other ID only cancels.